Kotlin runtime types are imported under inconsistent package names across files: `base.Unit`, `lang.Unit`, `O9.Unit`, `functions.Function1`, `ba.Function1`, `util.Lambda`. These don't resolve to the real runtime classes, so the sources don't agree with each other or with the Kotlin standard library. The imports should point at the canonical Kotlin packages so the code compiles and reads consistently.

This file imports `Unit` from `base`, `Function1`/`Function3`/`Function4` from `functions`, and `Lambda` from `util`. Sibling files use other prefixes for the same types, such as `lang.Unit`, `core.Unit`, `unit.Unit`, `O9.Unit` and `ba.Function*`. Each of these is the Kotlin runtime's `Unit`, the `FunctionN` interfaces, or the `Lambda` base class under an unclear alias. Making lambda bodies extend a made-up `Lambda` and implement a made-up `Function3` breaks interop with Compose APIs that expect the real `kotlin.jvm.functions` types. I'll point everything at `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, and `kotlin.jvm.internal.Lambda`/`Intrinsics`/`Reflection`/`FunctionReference`.

I'll leave the other aliases (`focus.FocusRequester`, `runtime.Composer`, `geometry.OffsetKt`) alone. Changing only imports keeps the class bodies untouched, and those other aliases can be handled separately. I still need to check every file that uses these names, including `util.LazyListScopeKt`, which isn't a runtime class and must not be swept up. A compile pass is the test: every lambda class should type-check against `kotlin.jvm.functions`.